Three flows in the app's action handling misreport or lose state when a backend call fails. During onboarding, a failed username update still shows the new username in state, and a failed remote profile save aborts the whole step, so onboarding is never marked done even though the profile was saved locally. After logging a weight, a failed history reload wipes the displayed history. When choosing a username, a failed update is ignored and the new name is shown as saved. The state shown should match what actually happened, and the user should be told when setting a username fails.

In the onboarding handler, `repository.updateUsername` is already wrapped in `runCatching`, but its result is discarded. The later state update decides the username only from whether the input is blank, so a failed update still writes `username.trim()` into state. The remote `repository.saveProfile(uid, profile)` is not wrapped at all. An exception there skips the `dataStore` write and the state update setting `profile` and `onboardingDone = true`, even though `profileStore.saveUserProfile(profile)` already succeeded. I'll keep the `isSuccess` of the username call in a local flag and use it to choose the username in state. I'll also wrap the remote save so a failure leaves the local save and the state update in place. The comments need to change to describe this.

In the weight-logging handler, the reload uses `getOrDefault(emptyList())`, which replaces `weightHistory` with an empty list when `getBodyEntries` throws. I'll switch to `getOrNull()` and fall back to `it.weightHistory`. That keeps the old list, even though it lacks the new entry. Showing the previous data is better than an empty screen. The "Weight logged!" message still fires because the add itself succeeded.

In the set-username handler, the `runCatching` result is also thrown away, and `username` and `savedUsername` are set regardless. I'll check `isFailure`, call `showMessage` with the exception message, and return before touching state or the step-total block that follows. This matches the early-return style the taken-name check already uses.

Tests should cover the onboarding case: a throwing `updateUsername` keeps the old username, and a throwing `saveProfile` still sets `onboardingDone`. For weight logging, a throwing reload should keep the prior `weightHistory`. For set-username, a failed update should leave `savedUsername` unchanged and show the error message.